The geo URI strings that open Baidu Maps and Amap contain a stray empty-string concatenation (`+ "" +`). It does nothing, but it makes the string building look deliberate and confuses readers. Please tidy it while keeping the URI and the map behaviour exactly the same.

In both map branches of SHMToolsPlugin, the one that checks isAvilible for "com.baidu.BaiduMap" and the one that checks it for "com.autonavi.minimap", the code builds the URI as "geo:" + latitude + "," + longitude + "" + "?q=". The empty literal in the middle adds nothing, so the resulting string is already geo:lat,lng?q=. It reads as though something, maybe a label or a zoom, was supposed to go there. Dropping the `+ ""` gives a string that is character-for-character identical, so the Intent.ACTION_VIEW launch and startActivity calls behave as before.

I could pull the URI building into a shared helper, since both branches repeat it. But the branches differ in other small ways (mIntent vs intent), and this is a cosmetic cleanup, so I am keeping the edit minimal and applying it in both places. Nothing else has to change. A test, if there is one, only needs to confirm that the built URI for a given latitude and longitude stays geo:lat,lng?q=.